The web login client that intercepts the host's "/web/login" redirects still depends on the project's own wrappers: its scope handle, state holder, launcher helper, string helper, and a cast connectivity status object. The screens around it, such as the login submit action and the task actions, now work directly with the standard Kotlin coroutine scope and Compose state. As a result, callers can't pass what they already hold. The client should accept the standard types and launch its loader the normal coroutine way. Its login takeover behaviour must stay exactly as it is.

Today `WebLoginClient` keeps a `ScopeHandle` and a `StateHolder` for the session-expired flag. In `shouldOverrideUrlLoading` it checks the path with `Strings.startsWith(path, "/web/login", false)`. It reads connectivity by casting `viewModel.connectivity.status` to `ConnectivityState` and reading `online`. If all checks pass, it builds a `WebViewLoader` with a trailing null argument and starts it with `Launcher.launch(this.scope, null, loader, 3)`. The neighbouring classes already take a `CoroutineScope` and `MutableState`/`State` and call `BuildersKt.launch` directly, so this client is the odd one out. Anything that builds it has to adapt its real scope and state into wrapper types.

I'll change the field types and the constructor to `CoroutineScope` and `MutableState`. The prefix check moves to `StringsKt.startsWith` with the same `false` ignore-case flag, so matching stays case-sensitive. Connectivity comes from `viewModel.connectivityState.online` instead of the cast. I'd rather read the typed property on `AppDependencies` than keep a cast that can fail at runtime. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old null plus the trailing 3 most likely meant "use the defaults", so the explicit arguments should match it. I could also keep the wrappers and convert at the call sites, but that leaves two representations of the same scope and state, which is what the surrounding migration is removing.

Other code has to move with this. `WebViewLoader` is now constructed without the trailing null, so its constructor needs a look to make sure it takes a `MutableState` and implements the two-argument coroutine function that `launch` expects. Every place that creates `WebLoginClient` has to pass a `CoroutineScope` and a `MutableState`. `AppDependencies` must expose `connectivityState`.

The edge cases stay as they are. A null path is never treated as login. "/web/login/reset" and "/web/loginx" both still match the prefix. `loginInProgress` is still raised before the launch, so a redirect that arrives while the loader runs loads normally instead of starting a second takeover. Offline, the method still returns false and the WebView loads the page itself.

A test should check three things. An online request for a "/web/login" path returns true and launches exactly one loader. A second such request while `loginInProgress` is set returns false. The same request while offline returns false and launches nothing.